The suspend-lambda holder classes are awkward to construct. Their `create(value, completion)` overrides receive a `Continuation<*>`, but every constructor demands a `Continuation<Any?>?`. So nearly every branch of `ContinuationLambda.create` repeats an unchecked `completion as Continuation<Any?>` cast just to rebuild an instance. The same pattern appears in the sibling holder classes. The casts clutter a long dispatch, produce unchecked-cast warnings at every call site, and hide which arguments actually matter. The constructors should accept the continuation as `create` receives it, without changing runtime behaviour.

Today `ContinuationLambda` has several constructors: the five-argument one used for case 18, the store/transform/marker one for case 19, the channel-only one for case 28, the source/tracker one for case 23, and the two generic ones taking two or three captured values plus a `caseId` byte. All of them declare `completion: Continuation<Any?>?` and pass it straight to `super(2, completion)`. `create` is handed a `Continuation<*>`. Every branch that rebuilds an instance therefore casts `completion as Continuation<Any?>` inline. Because generics are erased, that cast never checks anything at runtime. It exists only to satisfy the compiler, and each copy produces its own unchecked warning.

The problem is where the cast lives. The widening from `Continuation<*>` to `Continuation<Any?>` is needed only because `SuspendLambda`'s constructor asks for that type. So I want the conversion to happen once, at the point of the `super` call, rather than scattered across dozens of `create` branches. I'll change each constructor parameter to `Continuation<*>?` and pass `completion as Continuation<Any?>?` to `super`. The nullable target type matters: these parameters are nullable, and a non-null cast would throw on a null completion.

I considered two alternatives. One is a suppression annotation on `create`, which would silence the warnings but leave the casts cluttering every line. The other is a type parameter on the constructors, which Kotlin secondary constructors can't carry in a useful way here. I can't reasonably change what the `SuspendLambda` base constructor accepts, so moving the cast to the boundary is the smallest change that actually removes the repetition.

At the call sites I'll drop the inline cast where that is straightforward, such as cases 0, 3 through 5, 7 through 12, 14 through 16, 24 through 27, and case 28's channel constructor. Some branches (cases 1, 2, 6 and 17) still carry `as Continuation<Any?>`. They compile either way, because `Continuation<Any?>` is a subtype of `Continuation<*>`, so leaving them is harmless and I can clean them later. For the same reason, any existing caller elsewhere that already passes a `Continuation<Any?>` keeps compiling unchanged. Still, I should search the project for direct constructor calls to be sure none rely on overload resolution that the wider parameter type might make ambiguous. The generic two- and three-value constructors both end with a `Byte`, but their arity differs, so they should stay distinct.

This isn't only about this class. `MultiSuspendLambda`, `SuspendTask` and `RepeatCoroutine` follow the same shape: constructors typed `Continuation<Any?>?`, and `create` branches casting at each call. They get the same treatment, with the parameter widened and the cast moved into the `super` call, whether it is a secondary constructor or the primary constructor's superclass call. Behaviour must stay the same: `caseId`, `coroutineScope`, `capture` and `extraCapture` are assigned exactly as before, and case 18 still goes through the five-argument constructor with a null marker.

For a test, I'd call `create` for each `caseId` with a known completion. I'd check that the returned instance is a `ContinuationLambda` whose `caseId` matches, and, for the cases that set it afterwards, that `coroutineScope` holds the passed `value`. An id outside the listed cases should still come back as 29. I'd also check that the completion is wired through, so resuming the new lambda eventually resumes that completion. One check should pass a null completion to a constructor directly and confirm it doesn't throw, which pins down the nullable cast. The compile itself should show fewer unchecked-cast warnings in `create`, though I won't treat that as a functional assertion.